The error and formatting helpers go by too many names for the same job. Invalid-argument failures are raised as `require` in some places and `fail`, `argumentError` or `failInvalid` in others. Unmatched-branch failures and the account-index-to-text conversion likewise have several spellings. In the account-path and descriptor code this makes it hard to tell whether two call sites behave the same. Each kind of helper should have one clear name used everywhere, with every message, check and result unchanged.

The account-path builder maps the script type to a purpose number and reaches `CoroutineErrors.unexpectedBranch()` on an unknown type. It picks coin type 0 only for `Network.BITCOIN` and 1 for everything else. It turns `accountIndex` into text with `ChainTip.toIndexString` to build a hardened path like m/84'/0'/<index>'. Index validation fails through `CoroutineErrors.require("Account index must be from 0 to 100")`. `buildDescriptor` uses the same `require` when the branch is neither 0 nor 1, and again when the account key still has a wildcard before its branch. Elsewhere the same invalid-argument role goes by `fail`, `argumentError`, `failInvalid` and `reportIllegalArgument`, and the branch failure by `noBranchMatched` and `noWhenBranch`. `ChainTip.describe` does the index-to-text job in `UiState`.

I'm settling on one name per role, named for what the helper does: `throwIllegalArgument`, `noWhenBranchMatched` and `ChainTip.toStr`. I'm not keeping `require` as the survivor, because that name suggests a condition check, while these call sites pass only a message after the check has already failed. Keeping aliases that forward to the new names would leave the reader's confusion in place. So every caller moves over, and other modules, such as `UiState`, `CborItem` and `TaggedSequence`, change with this file. Whether the old names can then be deleted still needs a search of the rest of the project.

The `return null` after each failure call stays as it is, since the compiler can't know the helper never returns. Messages must stay word for word. A test should check the exception type and message for index, branch and wildcard rejection. It should also pin the exact path text for a main-network and a test-network account.